The profile settings screen opens its folder picker, text-input, options and list dialogs through a set of `show*` helpers. Those helpers do not line up with the settings dialogs the app actually defines. Meanwhile, the matching dialogs in the page settings UI, which take the same parameter lists, are never called by anything. The screen should show the real shared dialogs, with the same arguments and visibility flags as today. The sort options dialog should receive state values of the types it really takes. That way the screen shows consistent dialogs, and sort choices reach the notes view model correctly.

Inside the content lambda the screen builds four dialogs in sequence. Each one reads a visibility flag from a `MutableState` and remembers its close and submit callbacks via `composer.rememberedValue`/`updateRememberedValue`. It then calls a `ProfileSettingsDialogs` helper:
- `showFolderDialog` with mask 48, the folder name, the close action, `onFolderPicked` and `folderShown`.
- `showTextInputDialog` with masks 384 and 240.
- `showOptionsDialog` with mask 3072.
- `showListDialog` with mask 24576 and the selection, entries and item callbacks.

For the options dialog, the two state values are cast to `OptionsState` and `OptionsConfig` before they are passed in.

The problem is that these helpers don't correspond to the real dialogs. `PageSettingsUi` holds `SwitchSettingCard`, `TextInputDialog`, `SortOptionsDialog` and `ItemPickerDialog`. These have exactly these parameter lists and currently have no callers, so I'm binding each call to its counterpart.

I match on the argument order and on the `$changed` masks. Each mask the screen passes sets the "same" bit for the one slot the callee doesn't compare; for the folder dialog that is 16 within 48. Keeping the arguments and masks untouched means recomposition skipping behaves as before. I'll leave a short comment noting the pick and the mask reasoning, because the folder dialog's target name is not an obvious match.

The options dialog is less settled. Its two values now follow `SortOptionsDialog`'s parameters, so I cast them to `SortKey` and `SortOrder`. However, the dialog's own parameter types are still open. `NotesHomeViewModel` sorts by a (`SortOrder`, `SortDirection`) pair, so whoever owns that dialog will likely settle both types, and this cast may need to follow.

One edge case needs care. If `optionsState` or `optionsConfig` hold values of another type, the cast fails at runtime. I should probably check what the view model actually stores in those states before relying on it.

The remembered callbacks need no change: `VisibilityFlagSetter` with its byte tag, and `OptionsCallback` wired to `homeViewModel`.

Tests should confirm four things:
- Each dialog appears only while its flag is true, and the close actions clear that flag.
- Picking a folder reaches `onFolderPicked`.
- Submitting text goes through the remembered submit function.
- A sort selection arrives at the home view model with the expected key and order, and list selection and removal reach their callbacks.